Deleting a comment in the image-detail comment list can remove the wrong row. If the list has changed by the time the server confirms the deletion, the row at the originally tapped position is removed, and the confirmation can also crash when the screen has already been closed. Only the comment the user deleted should disappear, and a late reply should be handled without crashing.

Today the "删除" branch calls detailsRequest.DelComments with changeCommentsModle's id. In Success it removes goodsDetailsAdpter.remove(Itemposition), which uses a field captured when the menu opened. By the time the network reply comes back, that position may no longer point at the same comment, for example after a refresh, a load-more, or another deletion. It may also point past the end of the list. changeCommentsModle is a field too, so it can be reassigned in the meantime. The callback also uses getActivity() for the toast and the cast to ImageTextDetailsActivityNew without checking it. It touches progressLayout the same way, so a reply that arrives after the fragment detaches probably crashes.

My plan is to capture the model in a final local before the request. On success I look up its current index in getData() and remove it only if the index is found. I prefer this over re-checking Itemposition, because a position check cannot tell me whether the row still holds the same comment. I return early when getActivity() is null, and I guard progressLayout before showing the empty state. CommentNumber is still decremented as before. A test should pin down that the correct comment is removed after the list is reordered or shrunk, that nothing is removed if the comment is already gone, and that a reply after detach does not throw.